When the Twitter login fails in this screen, whether fetching the authorization URL or exchanging the verifier for an access token, the user gets a blank or stale WebView and no sign that anything went wrong. The screen should show a clear "Login Failed" message instead. Separately, intercepted callback URLs should not keep loading in the WebView.

In the WebView client, shouldOverrideUrlLoading has a branch that handles the callback URL and schedules follow-up work on a 2 * 1000 delay. That branch returns false, which lets the WebView go on loading the callback URL itself even though we have already handled it. It should return true so the WebView leaves that URL alone; other URLs still fall through to super.

In the first AsyncTask's completion, a non-null URL `s` is loaded into mWeb, but when it is null we only call hide() and the user sees nothing. In the verifier task, the success branch logs the screen name, but there is no else branch. I'll render a small red "Login Failed" HTML fragment into mWeb with loadData in both failure paths. That keeps feedback in the same view, with no new dialog or layout. In the first task the failure message is loaded before hide(), as the success case does with its page. A test should stub a null request URL and a failed token exchange and check that the WebView content shows the failure text.